Clean up a few conversion idioms in the Processing sketch class Abba that read awkwardly in a plain Java source. These are a pointless multiplication by 1.0f and calls to PApplet's parseFloat/parseInt helpers. The code should read as idiomatic Java while behaving exactly as it does now.

The sketch does three things in these spots. It multiplies fftLog.getAvg(i) by 1.0f, which changes nothing because getAvg already returns a float. It wraps the loop counter f in PApplet.parseFloat before passing it to fft.getFreq. It turns the computed midi value into n with PApplet.parseInt. These helpers are the kind of output Processing's preprocessor gives for float() and int() casts. In a hand-maintained Java class they only add noise.

In Java, passing the int f straight to getFreq widens it to float implicitly, so the argument is identical. A plain (int) cast on midi truncates toward zero, which I expect is what parseInt(float) does too, but I should confirm that in PApplet before relying on it. If midi turns out NaN, for example when frequency - 6 is not positive and the log is undefined, the two could differ. It is worth checking. No other code needs to change. A quick check that n and the drawn radii come out the same for a known input is enough.